The limited-time offer card keeps its rotating carousel timer running after the card scrolls off screen or its view is detached. The countdown then keeps firing callbacks and restarting itself for a view nobody can see, which wastes work and can update a detached view. The timer should stop when the card leaves the window. It should start again when the card returns, but only if the carousel was actually running for the current binding. Short lists that never start the carousel must stay static.

Right now the holder builds a CountDownTimer of 60000 ms with 1000 ms ticks on each bind. It starts that timer only when the list has three or more entries. In onFinish it rotates the queue and calls start() again, so the carousel cycles forever. The only stops are the null-context check and a rebind. Nothing ties the timer to the view's visibility, so a card that leaves the window keeps ticking.

I want to hook the view's attach state from the constructor with an OnAttachStateChangeListener. On detach I cancel countDownTimer if it exists. On attach I restart it, but only when I know the current bind actually started it. The timer object exists even for short lists, because the anonymous subclass is always constructed, so a null check alone would wrongly start a carousel on a two-item card. That is why I track a carouselRunning flag. I clear it just before building the new timer and set it right after countDownTimer.start() in the three-or-more branch. On attach I call cancel() before start() so a double attach cannot leave two overlapping schedules. The restart begins a fresh 60 s cycle, which is acceptable. The comment in onFinish should also list leaving the window as a way the cycle stops.

A test should check four things. Detaching stops ticks and onFinish rotation. Reattaching resumes rotation for lists of three or more. Reattaching a card bound with fewer than three entries never starts the timer. Rebinding from a long list to a short one clears the flag, so a later attach stays static.